The image-picking code carries misspelled and inconsistent names. The dialog's position fields use doubled letters. The activity's storage-permission method is spelled with a lowercase "storage". The gallery request-code parameters are misspelled, and in one place misnamed as a permission request. These names make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

The dialog keeps its custom placement in dialogXXPosition and dialogYYPosition. When isCustom is set, it copies them into params.x and params.y. Its gallery button calls activity.requeststoragePermission(), which asks for READ_EXTERNAL_STORAGE with PICK_GALLERY. In PickImages, selectImage takes pickGallary. pickFromGallery names its request-code int requeststoragePermission, even though its doc comment says the int is only the request code. None of this is a bug. The names just misread.

I rename the fields to dialogXPosition and dialogYPosition, the method to requestStoragePermission, and both PickImages parameters to pickGallery. The method is public, so every caller has to change together: this dialog, the activity, and the activity test. Other call sites probably need a search too. I keep this to renaming only, with no change to the logic, since the behaviour is already correct. The existing gallery test only needs the new method name, and it should still pass unchanged, which shows the permission request and the result handling are untouched.